The sliding door block names its two panel shapes EAST and NORTH. Those names read like facings, but they actually describe the axis the panel runs along. The result is confusing code. A NORTH facing returns the EAST shape and an EAST facing returns the NORTH shape, so anyone reading it assumes the mapping is swapped or buggy. The sliding trapdoor has the same shapes and the same trap. I want the shape names to say plainly which axis each panel runs along, with no change to in-game collision or outline behaviour.

Today SlidingDoors defines two static VoxelShapes. EAST spans x 0–16 and z 7–9, a 2/16-thick panel through the block centre. NORTH is the same panel turned 90°, spanning x 7–9 and z 0–16. Both the collision method and the shape method switch on the facing. NORTH and SOUTH return EAST, EAST and WEST return NORTH, and the fallback is NORTH. The geometry is right, but the names collide with the Direction enum constants used as switch labels right next to them. A line like "case EAST: return NORTH" looks like a bug even though it is correct. The Javadoc already has to explain that the names give the axis, which shows the names themselves aren't doing the job.

I'll rename the shapes to ALONG_X and ALONG_Z and reword the Javadoc to match. Another option is naming them after the facings that use them, but each shape serves two opposite facings, so names based on the axis are more honest. I'm renaming, not adding comments, because the clash with the case labels stays no matter how much text sits beside it. The box coordinates and the facing-to-shape mapping stay exactly as they are, including the fallback and the shape method returning null when its condition fails.

SlidingTrapdoors declares the same two boxes under the same names and mirrors the mapping, so it gets the identical rename to keep the pair consistent. Both fields are protected, so I still need to check for subclasses or other references before dropping the old names. A test should confirm that every facing still yields the same box as before for both collision and outline shapes, in both classes.